The ring and open_link tools reject input themselves: ring refuses durations outside 1 to 600 seconds, and open_link refuses a link with no scheme. These checks should go, so both tools pass the value straight through. The ring tool description should say it defaults to 30 seconds.

Right now the "ring" branch of DeviceEngine reads seconds with a default of 30 and throws IllegalArgumentException("Ring for 1 to 600 seconds") outside 1..600 before calling Ringer.start. "open_link" parses the url and throws when Uri.scheme is null or blank. I am dropping both guards. Ring becomes a single call to Ringer.start with int(a, "seconds", 30), and open_link goes straight to request with the ACTION_VIEW intent. The ring parameter text changes from "How long, 1 to 600" to "How long; 30 when not given", so the description no longer promises a range the engine does not enforce. How Ringer.start and the link request handle odd values, such as zero, negative or very long durations, or a bare host with no scheme, still needs a look there.

In DeviceEngineTest the ring test loses its assertion on the "Ring for 1 to 600 seconds" message, because that message no longer exists. The ringing and was_ringing checks stay. I am also turning the @After hook that sets MainActivity.visible = false into a @Before, so each test starts with the activity hidden no matter what ran before it. That makes the unused After import go away.